The ad module banner listener calls unreadable single-letter methods, A0 on the banner view and y() and z() on the ad element, where the Smart ad SDK offers readable names. The banner should keep hiding itself on failure and sizing itself on load, but through names a maintainer can understand, matching the rest of the code that uses the SDK.

AdModuleBannerListener now calls bannerView.A0 to run a block on the UI thread. On a failed load it hides the banner and its text label. On a successful load it shows the banner and sets layout height and width from sasAdElement.y() and sasAdElement.z(), each scaled by display density and rounded. It then reassigns layoutParams so the view lays out again. None of these names says what it does. Other files that use the same SDK, and Android, Glide and Maps, are moving to the readable names as well, such as executeOnUIThread, onDestroy and loadAd. So here A0 becomes executeOnUIThread, and y() and z() become portraitHeight and portraitWidth.

The behaviour should not change. The risk lies in the mapping: height must come from portraitHeight and width from portraitWidth, matching the order y then z, and it is worth checking that portrait is the right orientation. A test should pin down that a 50 height at density 2.75 still gives 138. It should also check that a failed load hides both views on the UI thread.